CoreUtils converts question answers to their database form by calling a converter named toAnswerDb, but AppTraceUtils only offers toQuestionAnswersDb, so that call has nothing to resolve to. The converter should be reachable under that name as well, with exactly the same behaviour. It should also read the answer list, the child-answer list and each child's nested answers through the same accessors the rest of the answer-mapping code uses. The point is to keep the code building and the mapping consistent.

Today toQuestionAnswersDb builds a QuestionAnswersDb from a QuestionAnswers. It copies every field when excludedFields is null, skips answers when "answers" is listed, and skips child answers when "childAnswers" is listed. Each child is converted recursively with a null exclusion list, so nested levels are always copied in full. It reads answerList, childAnswerList and childAnswer.answers directly. CoreUtils expects the name toAnswerDb. Renaming the method would break ProcessorUtils, which still calls toQuestionAnswersDb. So I'll add a thin @JvmStatic toAnswerDb that delegates with the same arguments, which keeps one implementation and lets callers from either side, Java included, reach it. I'll also switch the mapper to the answerItems(), childAnswerItems() and questionAnswers() accessors. That way the mapper no longer depends directly on the entity's property names, which currently return the same values.

Behaviour must not move. A child whose questionAnswers() is null must still produce a null nested value, and the as? QuestionAnswersDb cast stays as it is. A test should check that toAnswerDb and toQuestionAnswersDb give equal output. It should also check that "answers" and "childAnswers" exclusions each skip only their own field, and that a nested child is fully copied even when the top level excludes something. Finally, it should check that a child without answers yields null. CoreUtils' call site still needs a look to confirm its argument types match.